The networking calls are being moved onto one consistent set of suspend request functions, and the in-room user info request in the `app.net` package is part of that move. The in-room user refresher has to keep fetching and applying in-room info for visible users without any change in behaviour.

Today the refresher already calls the network layer in the lambda style. It records `lastRefreshTime` from `SystemClock.elapsedRealtime()`, then calls `withHttpResultContext { fetchInRoomInfo(userIds) }`. It reads `result?.data` as an `InRoomInfoWrapper` and walks `wrapper?.list`, updating cached users. Other call sites are moving off hand-built `*Continuation` objects onto named suspend functions. As part of that, the in-room info function in `app.net` is probably getting the name `fetchInRoomInfoRequest`. So the only need here is to follow that name in the import and at the one call site.

I keep the wrapper call instead of calling the request function bare. A few other sites drop the wrapper, but this one relies on `withHttpResultContext` returning a nullable `CoroutineHttpResult<InRoomInfoWrapper>`. The existing null handling stays as it is: a null result, wrapper or list updates nothing, and ids with no cached user are skipped. Any other callers of the old name still need a look. A test should check that a refresh with a set of ids hits the in-room info request once. It should also check that a null or empty response leaves the user cache untouched, and that uncached ids are ignored.